The click handler that moves the user on to MainActivity_mini sets its intent flag as the raw number 67108864 in every branch. Nobody can tell at a glance what that number means or check that it is correct. Each navigation path should state the clear-top behaviour by name so the intent is readable, and the behaviour itself should not change.

In TapClickListener's onClick, every branch that shows no ad builds an Intent to MainActivity_mini and calls addFlags(67108864) before startActivity. That covers the AdMob path when no ad is shown, the outer else of the AdMob branch, the fb path when no ad is shown, and the final else. A comment in a sibling listener says this literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the named constant with no change in behaviour. It is a compile-time constant, so the flag value the framework sees stays the same. I'm not adding a helper to dedupe the four intent builds. The goal is readability, and keeping each branch's structure as it is keeps the change small and easy to review.

The same literal shows up in TapAdListener, TapInterstitialListener, StartAdListener, StartInterstitialListener and StartClickListener, so I'll update all of them together. In StartInterstitialListener I'll also drop the comment that explained the raw literal, since it would no longer apply. A test should check that each navigation path still produces an intent with FLAG_ACTIVITY_CLEAR_TOP set.